The brand details screen crashes in several cases. Tapping praise, favorite or the product-list entry before the brand details have loaded crashes it. So does a brand with no images, both when the details arrive and when the user opens its product list. A failed praise or favorite request also leaves the local status out of step with the icon, so the next tap sends the wrong action. The screen should tolerate missing data, and after a server error the state should match what the user sees.

Today every click handler reaches straight for list.get(0). For praise and favorite, the handler checks login and then flips getPraiseStatus or getFavoriteStatus before posting. The product-list entry, once isFastClick passes, builds an intent from list.get(0).getName() and from the first entry of getBrandImageList(). The list is only filled when the details response comes back with code 0. Until then, and after a failed load, any of these taps throws an index exception. The details callback has the same weak spot: it loads getBrandImageList().get(0) into the header image with nothing checking that the brand has any image.

For the two toggles, the fix is a plain early exit when the list is empty, placed inside the login check. There is nothing to toggle and no id to post. For the product-list entry, I fold the emptiness check into the existing condition ahead of isFastClick. That way an early tap does not use up the fast-click window, and the navigation just does nothing. If the brand has no image, I still want the navigation to work and the name to be shown, so the ImageUrl extra becomes an empty string instead of being dropped. In the details callback, Glide runs only when an image exists. The name, introduction and other fields are still set either way.

The praise and favorite handlers work local-first. They flip the flag, and VTheThumbsUp and VCollection then draw the icon from that flag when the response has code 0. On a non-zero code they only toast the server message, and the flag stays flipped while the icon shows the old state. From then on, each tap sends the opposite of what the user means. I could flip only after success, but the success path reads the already-flipped flag to pick the drawable. Changing that would ripple through the request code. The smaller fix is to flip the flag back in the failure branch, so it matches the unchanged icon again. This assumes only one request for that toggle is in flight at a time, which I should confirm against how the buttons behave under quick repeat taps.

setInfo starts a new thread that reads list.get(0).getSurveyContent() and uses the htmlSpanner field from inside run(). The list is cleared and refilled on the UI thread in the details callback. A refresh that lands while the thread is starting could leave the list empty, or pointing at different data, at the moment the thread reads it. I read the survey content and the spanner into finals on the calling thread before the thread starts. Then the worker only touches values that are fixed at call time. setInfo is presumably called from the details callback after the list is filled, so the list.get(0) there is fine. I should still check its other callers.

Edge cases to keep in mind: a brand whose image list is empty but whose other fields are present; a details request that fails, so the list stays empty and every tap has to be a no-op; and a toggle failure right after a success, where the restored flag must still match the icon. I am assuming getBrandImageList() never returns null. That needs a look at the bean and the parsing. If it can be null, the empty checks are not enough.

Tests should cover several cases. Praise, favorite and product-list taps on an empty list must not crash, must send nothing and must not navigate. An empty image list must not crash the details callback and must pass an empty ImageUrl. A non-zero code for praise or favorite must leave the flag equal to its value before the tap. And setInfo must render the survey content captured when it was called, even if the list changes afterwards.